The test for DispatchHandler's AES-CMAC support is nearly unreadable. Its helpers and assertions go through opaque names like handler.g, handler.d, yc.p_2, zc.a_2, ad.a_2, rc.b_2 and p7.c_2. A reader cannot tell which call parses a key, which builds the MAC primitive, or which flag switches FIPS-only mode. The handler's key-parsing and primitive-construction entry points, and the types around them, are now getting meaningful names. The test should use those names so it stays in sync with the handler and says plainly what it checks. Test behaviour stays the same.

The handler implements two single-method callbacks for AES-CMAC. One parses a proto key serialization into a key object. It throws IllegalArgumentException for a wrong type URL, and GeneralSecurityException for a bad version, tag size, key size or unparseable bytes. The other turns a key into a MAC primitive. A non-CMAC key fails with ClassCastException, and the call is refused with "Can not use AES-CMAC in FIPS-mode." when the FIPS compatibility check for level 1 reports false. The handler side is moving to descriptive names: parseKey, constructPrimitive, crypto.ProtoKeySerialization, crypto.Key, crypto.AesCmacKey, crypto.AesCmacPrimitive and crypto.FipsCompatibility. The test still calls the old g and d members and the single-letter types, so it will no longer compile and must follow the rename.

I'll keep the test's shape and swap names one for one. The parse helper builds a crypto.ProtoKeySerialization with the same arguments: type URL, proto bytes, TINK prefix, id 7. It casts the result to crypto.AesCmacKey. The bad-input loop, including the one-byte RAW serialization with a null id, calls parseKey. The primitive test checks that constructPrimitive returns a crypto.AesCmacPrimitive whose key is the same instance passed in. It also checks that an anonymous crypto.Key subclass fails with ClassCastException. I considered reworking the assertions while here, but mixing a behaviour change into a rename would blur what the test proves. Renaming only keeps any later failure attributable.

The test must still pin down the rest. An unknown type URL surfaces as IllegalArgumentException, not the GeneralSecurityException used for malformed contents. Tag sizes 9 and 17 and a 20-byte key are rejected, and a 16-byte key reports keySizeBytes 16. The FIPS test sets crypto.FipsCompatibility.fipsOnly to true and resets it in a finally block. That reset matters because the flag is probably global, and leaking it would break later tests. Other callers of the renamed members probably need the same update and still need a look.